The trumpet gift animation has no way to show a given bitmap for a limited time and then clear it. Callers want to pass in a sprite image and a delay, see it fall until the delay ends, and have overlapping calls not cut each other short.

TrumpetGiftView already lets me set the sprite bitmap through setGiftBitMap, start it with start(mIsLoop), and tear it down with release(). Nothing ties those to a timeout, so every caller would have to schedule the clear itself and keep track of it. I'm adding one entry point that takes the Bitmap together with an RxJava Observable<Long> as the delay. When the delay emits, it calls release() on the main thread. Taking an Observable instead of a raw millisecond count lets callers pass a timer, or any other signal, as the hide trigger.

The edge case that matters is a second call made before the first delay fires. The old pending clear would then wipe the new sprites early. So I keep the subscription in a Disposable field and dispose it at the start of each call, before setting the new bitmap. A test should check that a second call within the delay cancels the first call's release and that release() still runs when the second delay emits. It should also check that release() runs only once per call. The view probably also needs to dispose this field when it detaches, which is worth a look.